Printer failures, Bluetooth permission problems, download errors and API errors are all reported with ApkInstallException from the app.update package, even when nothing is being installed. We want one app-wide error type, so that each error's type honestly describes it and unrelated features stop depending on the updater.

In PrinterResultCallback, onRaiseException builds an ApkInstallException tagged "IMPRESORA". It uses the printer's message, or "Error de impresora (" plus the code plus ")" when the message is null. The later no-response path does the same with "La impresora no respondió". Either way the error is wrapped in n_2 and handed to the continuation. The class name is simply wrong for printer errors. A typealias or subclass would keep the updater package in the printer code, so I'd rather have a general exception in app.common with the same constructor shape (code, message) and swap it in everywhere.

This only works if every producer and every catcher changes together. BluetoothPrinter.print rethrows its own errors before the generic catch, and ProgressTask and c3 show e.message to the user. If any catch still names the old type, errors fall through to generic handlers. So I'll search the whole project for remaining ApkInstallException uses, including the aliased ApiException import. A test should check that a printer raise with a null message still yields code "IMPRESORA" with the formatted text, and that ProgressTask still shows it.